The per-jutsu boolean array in JutsuPool's signature computation is named `own`. That reads like "owners" or "owned", but the array actually records whether each jutsu qualifies for signature status before upgrade demotion is applied. Rename it so readers of the signature logic understand it without tracing the code. Behaviour must not change.

The first loop fills a boolean per jutsu ordinal. An entry is true when the jutsu is in ALWAYS_SIGNATURE, or when it is learnOnly, its minRank is not ACADEMY, it has one or two owners, and it has no clan. The second loop walks parent links up to eight steps to find the root. It then uses the same array twice: once to decide whether the root is common, and once as the base condition for sig. The name `own` suggests ownership, and it sits right next to `who`, which really does hold owners. That invites misreading. The comment already calls this property "signature-eligible", so `eligible` matches it.

I'm only renaming a local variable. Every use is inside this method, so the edit is just the declaration, the assignment in the first loop, and the two reads in the second loop. Nothing outside the method can see it. Because the logic is unchanged, no new test is needed. The existing signature tests should pass as they are, including the case where an upgrade of a non-eligible root gets demoted and the case where an ALWAYS_SIGNATURE upgrade stays signature.